The base single-line text element in the element library is named TextElement2. That name says nothing about what the class does, and it looks like a leftover copy of TextElement. Give it a descriptive name and update every subclass and view that uses it, with no change in behaviour.

Today TextElement2 is the common text element extending ViewElement. It holds a TextPaint, text bounds and cached measurement, and it draws a single line with optional ellipsizing. Many classes extend it, including RoundRectElement, MarqueeTextElement, MultiLineTextElement, TextElement and GradientTextElement. Views such as ChannelStarView, SimpleTextView, RankEntranceView and UPGCView create it directly. The "2" suffix suggests a second version of TextElement, yet TextElement extends it and switches to a wrapped StaticLayout only while focused, so the naming is backwards. I'll call it SingleLineTextElement and keep the package.

This is a pure rename with no change to the class body. In ChannelStarView that means the import, the describeElement field type and its construction in createElements. Every other subclass, view and doc comment that names the old class needs the same update, along with anything else in the project that still refers to TextElement2, such as reflection, proguard rules or other modules. There is nothing to test beyond a clean compile and unchanged rendering.